The view-binding classes call lookup and click helpers from an unclear `unnamed` package (`ViewFinder`, `ClickListener`) instead of ButterKnife's own internal helpers. The bindings should use the helpers that ship with the ButterKnife library they already depend on, so they build against the real library and behave like standard ButterKnife bindings.

Each `_ViewBinding` class here already implements `butterknife.Unbinder`. For its view lookups it goes through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` from the `unnamed` package. The bindings with clicks also subclass `unnamed.ClickListener` and override `doClick`. Those method shapes line up with `butterknife.internal.Utils` and `DebouncingOnClickListener`. So the simplest fix is to point the imports at those classes and rename the call sites. The arguments, ids, description strings and target types all stay the same. I don't want to keep the `unnamed` shims or wrap them. That would leave two parallel helper sets alive. Click bindings would probably also lose the library's debouncing unless the shim copies it.

In this holder binding only the import and the three `findRequiredViewAsType` calls for `tvAmount`, `tvTime` and `tvMarker` change. The activity and fragment bindings with click listeners also need `DebouncingOnClickListener`. Every `_ViewBinding` file that imports `unnamed` has to move in the same pass, and then the `unnamed` package itself still needs a look to see whether anything else uses it. A test should confirm that binding inflates each layout and fills the fields. It should also check that a missing id still fails with the quoted field name, such as "field 'tvAmount'".